The data store screen currently relies on calls with unclear names (b_2, K, H, Q0, o0, E0, r3.a_2.a) in place of the public Material dialog, bottom sheet, navigation and Firebase Analytics APIs. It also refers to binding fields that probably no longer match its layouts. Deleting all cipher configurations calls clearKeys and not the cipher-config clear. The screen should build against the real APIs and the current layouts, and delete-all for cipher configurations should clear cipher configurations. Its click, inset, scroll and dialog handling should also be reachable from the Robolectric tests that drive this fragment.

Right now DataStoreFragment builds its confirmation dialogs through b_2(...).O/.i/.K/.H/.v. It drives the sheet with BottomSheetBehavior.k0, I0, F0, Q0, o0 and E0, and registers the callback through C0 with an f_2 subclass overriding b and c. Analytics goes through r3.a_2.a(W3.a_2.a).a(...), and navigateUp goes through NavHostFragment.B0.a(...).J(). From how each call is used I can tell which public API it maps to. Examples: Q0 always receives a STATE_* constant, so it is the state setter. o0 is compared against STATE_HIDDEN and STATE_COLLAPSED, so it is the state getter. E0 gets the top inset plus dpToPx(16), so it is the expanded offset. I will switch to MaterialAlertDialogBuilder, from/isHideable/isFitToContents/state/expandedOffset/addBottomSheetCallback with onSlide/onStateChanged, Firebase.analytics.logEvent, and findNavController(...).navigateUp(). The backup/restore fragment is also moving to the Material dialog builder, so both screens will match.

The binding field names need the same care. The fragment reads header.title, iconRow.bottomSheet, iconRow.sheetTitle, iconRow.recyclerView, iconRow.listHeader and iconRow.deleteAllButton. I am renaming them to titleText, contentLayout, messageText, listView, emptyLayout and confirmButton. I still need to check each one against the ids in the layouts the binding is generated from. emptyLayout is the one I will look at closely. updateEmptyState shows it together with the list and hides it when the list is empty. So it behaves as the list header does today, and I am only renaming it, not changing when it is visible. FragmentTransitions.register(this) becomes FragmentTransitions.instance.applySlideHorizontal(this). That call also needs checking against FragmentTransitions to confirm it gives the same slide transition.

One behaviour fix is in scope. In the delete-all handler, CIPHER_CONFIGURATION calls clearKeys(). That name probably does not clear what refreshContents then lists for that type, which comes from getCipherConfigs(). The other three branches each clear exactly the collection they list, so calling clearCipherConfigs() brings cipher configurations in line with them.

For testability I am moving the lambdas out into small named listener classes. Each one calls back into the fragment or into companion functions. That means onInitializationVectorClick, onEnigmaClick, onCipherClick, onAsymmetricClick and onDeleteAllClick become non-private. The bodies of the two dialog positive buttons become public fragment methods taking the DialogInterface and which. The companion helpers applyBottomInset, navigateUp, updateHeaderVisibility and applyTopInset become @JvmStatic and public, and a shared dismissDialog handles both cancel buttons. I am choosing this over keeping inline lambdas because Java tests can then invoke each path directly. The approach also mirrors what the backup/restore screen is getting. The companion needs @JvmStatic so Java callers reach it without going through Companion.

The edge cases come from the existing logic, and I am keeping that logic exactly as it is. selectContentType accepts a tap only when selectedContentType is already set or the sheet state is STATE_HIDDEN. The hidden callback resets the icons but keeps selectedContentType. refreshContents always requests STATE_COLLAPSED. updateEmptyState skips a repeat collapse when the sheet is already collapsed. applyTopInset sets the expanded offset from the top inset and the list's bottom margin from the bottom inset plus dpToPx(20), and returns the insets unconsumed. The analytics event names stay data_store_delete_all_$selectedContentType and data_store_delete_$contentType.

A test should open the fragment and tap each row. It should assert that the sheet collapses with the matching title and icon, and that the empty text appears for an empty store. It should then confirm delete-all for CIPHER_CONFIGURATION and check that the cipher configs are gone while the other types are untouched. It should also cover single-item deletion through the adapter callback, and check that cancel only dismisses. Finally it should feed known insets through applyTopInset and applyBottomInset and check the expanded offset, bottom margin and padding.